The helper that forwards custom events to the primary view ad listener is called ViewAdClickHolder, so it reads as if it handles ad clicks. Anyone tracing custom-event flow is misled. Its name should match what it forwards, with behaviour left unchanged.

In the onCustomEvent callback, the code first calls the default listener's onCustomEvent with the JSON, view and activity. It then creates a ViewAdClickHolder and calls forward, which posts a SafeRunnable through runOnConnectorThread for the primary IViewAdListener. The holder's name points to clicks, but this call site is for custom events. That mismatch is the whole problem. The forwarding logic looks correct, so I am renaming the class, not restructuring it. I am not merging it into another holder, because that would touch behaviour for no gain.

I rename the class and its private constructor to CustomEventHolder and update the instantiation in onCustomEvent. The generic parameters K and T and the forward signature stay the same. The constructor is private, so outside code probably cannot create the holder. I still need to search the project for any other reference to the old name. No behaviour changes, so the only useful check is that the code compiles and that custom events still reach the primary listener.